When a user enters a valid gift code on the offers screen, nothing tells them it worked. Only a rejected code shows a message. The accepted code's message should also be shown, as a success alert, so the user knows the code went through. The offers tests should cover both the rejected and the accepted code.

Right now OfferCallback.handleEvent treats kind 1, the gift code check, as a special case. It opens an alert only when response.isStatus() is false. A valid code opens its offers silently, and the server's message is dropped. The default branch already shows every response message, choosing "success_message" or "error_message" from the status. So the simplest fix is to drop the kind 1 case and let the gift code go through the default path like the coupon does, rather than adding a second alert inside case 1. I'll update the class comment so it says any kind other than 0 shows the code response message.

The existing test, rejectedGiftCodeIsReported, only checks that some dialog appears. I'll rename it to cover both outcomes. After the rejected code it dismisses that dialog through DialogHelper.dialog. Otherwise dialogMessage() could still return the old text. Then it submits GIFT2030 and waits for the exact text "Gift code accepted." It passes the message as read before the wait as the assertion text, so a failure shows what was there before waiting rather than what appeared afterwards. Separately, HomeTabTest needs pickBranch and checkBox, so I'm making those helpers public.